The report-setting switch list registers its item child click handler through a cryptic single-letter adapter method and carries unexplained imports of short names from the adapter library. This should use the library's public, readable API so the code builds and reads consistently with the rest of the project.

In this fragment, bindAdapterClick calls adapter?.m0 with a lambda that takes adapter, view and position. It reads the ReportSettingDetailBean at that position and branches on view.id, for example R.id.viewSwitch. The file also imports A, f and m0 from com.chad.library.adapter.base. These names are unclear, and the other screens are being moved to the named BaseQuickAdapter methods at the same time. In those screens m0 becomes setOnItemChildClickListener, so I should do the same here and leave the lambda body as it is.

The three imports should go. I still need to check whether A or f is used anywhere else in this file before dropping them, and whether any call sites beyond bindAdapterClick use the other short names. I also need to confirm that the child views, such as viewSwitch, are registered as clickable child ids so the listener actually fires. A test should tap the switch in a row and check that the handler gets the right bean for that position.